Equality and null-parameter checks in these Compose lambdas call the unclear helpers `J2.l.a` and `J2.l.e`, which hides their meaning. They should call the standard Kotlin intrinsics so readers can see what they do. Behaviour must not change.

In this file, `J2.l.a` is used in two places. One is the title choice: the message type is compared with "WARNING" to pick the first title resource. The other is the composite-key-hash guard: the hash is written only when `composer.O` is set or `composer.P()` differs from `compositeKeyHash`. The name says nothing about what it does. `kotlin.jvm.internal.Intrinsics.areEqual` makes it plain that this is null-tolerant structural equality, so I'll switch both calls to it. A local wrapper with a clearer name would just be another indirection. The argument order stays the same, so a null type still fails the "WARNING" check and falls to the second title.

The same rename is needed across the other lambdas. Where `J2.l.e` is used, it becomes `Intrinsics.checkNotNullParameter`, and its arguments swap so the value comes first and the name second. I need to keep that order straight at every call. Whether `J2.l` has remaining callers still needs a look. A test should confirm that "WARNING" picks the first title, while other or null types pick the second. It should also confirm that an unchanged key hash is not written again.